Pulling down to refresh the topics page does not show what the server now has. After a topic is renamed on the server, the refreshed list still shows the old title, and the rows can come back in the wrong order. A refresh should replace the list with the server's current topics, newest first, with no extra or missing rows and the renamed topic in its usual place.

The refresh helpers in Util, both the Bean one and the generic one that takes a clazz, put each parsed item at the front with list.add(0, …). That reverses the server's order. The cleanup loop then removes indices originSize-1 down to 0, which is the front of the list, where the new items just went. When the response has exactly as many items as the old list, every new item is dropped and the old list is left as it was. That is why a renamed title does not show up when the count is unchanged. I will insert each item at index i so the server's order holds. Then I will trim from list.size()-1 down to jsonArray.length(), which drops the old entries that now sit after the fresh ones. This works whether the response is longer or shorter than the old list, and I will make the same change in both helpers.

The test hosts the topics fragment and waits for 5 rows. It renames topic 1 in the store, then calls the SwipeRefreshLayout's listener through reflection. It waits for the new title to appear and checks that the count is still 5 and that row 0 holds the new title. At the end it restores the old title so the other tests are not affected.